The help menu's sheet-opening logic is harder to follow than it should be. It remembers a suspend lambda and then launches an effect keyed on that lambda's identity, so readers have to trace two steps to see when the bottom sheet reopens. I want the code to state directly that the sheet opens on first composition and again only when the view or the help items change. Behaviour should stay the same, and the file header should match.

Right now HelpMenu maps state.items into menuItems and reads LocalView. It then uses remember, keyed on view and state.items, to build a suspend CoroutineScope lambda that calls BottomSheetDialogInteractor(view).execute(menuItems). That lambda is passed to LaunchedEffect as both the key and the block. Because remember returns the same lambda instance until view or state.items change, the effect restarts under exactly those conditions. The indirection adds nothing. LaunchedEffect already takes keys, so I can key it on view and state.items directly and put the execute call in its block. The block captures view and menuItems from the composition that launches it, which is what the remembered lambda captured before. Keys are compared by equality in both remember and LaunchedEffect. So an items list that is new but equal still won't reopen the sheet, and a changed list or a different view will cancel the running effect and start a new one.

With this, the remember and CoroutineScope imports are no longer used, and I'll drop them. The inline comment and the header doc, which describe the remembered lambda, need rewording to describe the keyed effect. The preview goes through the same path and needs no change. A test should check three things: the sheet opens once on first composition, a recomposition with the same view and equal items doesn't open it again, and changing the items opens it again.